The ad initialization code is harder to read than it needs to be. A local alias stands in for the ad library object, and the server delay config is read through an explicit cast. I want these simplified without changing startup behavior, so the init path is easier to follow.

Right now `MobileAdInitializer` copies `LsManager` into a local `adLib` and calls `init` and `update` through it. The alias adds nothing, because `LsManager` is an object, so I'll call it directly. The call order stays as it is: `init` with the Baidu app id and `TimingCallback`, then `update()` only when `BuyChannelHelper.hasUserInfo()` is false, plus the callback registration. In `getInitDelay`, the result of `ConfigManager.getConfig(1149)` is cast to `ConfigEntry` before `getDelay()`. `getConfig` probably already returns a type that exposes `getDelay()`, so I'll drop the cast and its import. I'll confirm that it compiles without the cast rather than assume it.

The same readability pass applies to `SdkInitializer`. `paramsBuilder` is a `ClientParams`, not a builder, so I'll rename it `clientParams`. The `config` local actually holds the splash container, so I'll rename it `splashContainer`. Nothing functional should move. A test should check that `getInitDelay` still returns config 1149's delay, and that `update()` runs only when user info is absent.